The traffic watcher reaches the Android ActivityManager directly through the OS objects factory. That makes it hard to substitute in tests. The factory is moving to hand out an interface for the activity manager, and the watcher needs to keep compiling and working against it. It should still collect traffic for running apps and system processes.

Today updateRunningAppsTraffic takes a concrete android ActivityManager from OsObjects.factory().activityManager(). It asks that manager for the running app processes, appends m_systemProcesses to the list, and passes the result to updateTrafficByProcesses. The factory's activityManager() accessor is being changed to return an ActivityManagerItf, probably a thin wrapper, so that a fake can be injected in tests. Once that happens the assignment to the concrete type no longer compiles. I only need to retype the local variable to the interface and import it. The calls stay the same because the interface should expose getRunningAppProcesses with the same signature and still return ActivityManager.RunningAppProcessInfo items. The import of ActivityManager stays for that nested type.

One edge case needs a look. The code calls addAll on the returned list, so whatever the wrapper returns must be mutable and never null. A test with a fake ActivityManagerItf should check that the system processes are merged in and that traffic gets updated for all of them.